When a page with a Toutiao (Pangle-style) SDK ad is bound again and gets a new holder, the ad's SDK view is still attached to the old page. It is never shown in the new container, and its video events are not hooked. The ad should move to the page currently showing it and report video events there.

Right now, in AdToutiaoView, the SDK's view from iSiAd.getAdView() goes into the container only when addSdkView, mIsPortrait, a non-null view and a null parent all hold. The null-parent check exists because Android's addView throws if the child already has a parent. It also means that once the view sits in one page's container, a later binding into another holder skips it completely. The new container stays empty and registerVideoListener is never called for it. The SDK hands back the same view instance, so I can't just create a fresh one.

So I'll change the condition to "parent is not this container". If the view is still inside some other parent, I first detach it from that ViewGroup, then clear the container, add the view, and register the video listener again. Binding into the same container keeps skipping, so nothing is re-added or hooked twice. The cast to ViewGroup is probably fine because view parents that hold children are ViewGroups. A test should bind the same ad into two holders in turn and check that the view ends up in the second container, with no exception and with video events still reported.